The BLE wrapper's BleManager does not build against the FastBle library or the scan callback interface. It calls an unclear init/teardown path (`n()`) and `onError` on SearchCallback. It should use the library's own manager and the callback's real failure method, with a clearer name for the log-writer setter.

Right now the wrapper's BleManager calls `getInstance().init(...)` and `getInstance().n()` on `com.zentalia.ble.service.BleManager`, a fully qualified name that collides with the class's own package. `n()` tells nothing about what it does. The underlying scanning and connection work goes through `com.clj.fastble`, and BleServiceManager is moving its import to `com.clj.fastble.BleManager`. So init and teardown should go to that library singleton, and `cleanup()` should call its `destroy()`. The SearchCallback interface now declares `onScanFinished()` and `onScanFailed(int)`, so `checkBluetoothState` has to report through `onScanFailed(errorCode)`. Its codes run 1 to 5, as the interface documents.

I'm also renaming `setWriter` to `setLogWriter`, because "writer" alone is vague on a BLE facade. Any caller of `setWriter` will break and needs a look. A test should check that a disabled-Bluetooth state produces `onScanFailed` with the matching code. It should also check that nothing is reported when `errorCode` is 0 or `searchCallback` is null.